FileUtils is being reshaped so that the storage root is read as a plain property and the video cache directory comes from a function call. Callers such as ImageLoader and BaseActivity still use the old accessors, so the project will not build. They need to use the new forms, and ImageLoader must keep telling local and remote image paths apart exactly as it does now.

Each loading method in ImageLoader checks a non-empty path the same way. If it starts with FileUtils.getPath(), FileUtils.getRoot() or "http", Glide loads it as given. Anything else is treated as server-relative and prefixed with HttpUrl.IMAGE_URL. This check appears in five places. When the root stops being reachable through getRoot(), every one of them breaks, so each has to switch to FileUtils.root. The condition and its order stay the same. getPath() stays a call here, and I should confirm it is still a function in the reworked FileUtils. BaseActivity's companion TEMP_FILE_PATH similarly moves from the videoCacheDir property to getVideoCacheDir().

I could keep a getRoot() alias in FileUtils so the call sites need no edits. I would rather have one accessor than two names for the same value. I could also pull the repeated prefix check into a shared helper, but that is a separate cleanup, so I keep this change mechanical. One thing to check is whether root now returns the same string as before and is computed in the same way, since the prefix match depends on it. The other files that use these accessors still need a look. A test should pin down that a path under the root is loaded unchanged, an "http" path is untouched, and a relative path such as "upload/a.jpg" gets the IMAGE_URL prefix.